Our console test classes carry job codes in their Javadoc and section-divider comments, such as "Jobs I1-I10", "I4 protocol org-entry price rows", "FG8, FG9" or "C12". These codes mean nothing to anyone who doesn't have the planning sheet they came from, and some dividers are nothing but a code. Please remove the codes so each class comment and each section divider states only, in plain words, what the tests below it cover. This should be a comments-only cleanup. Test names, fixtures and assertions should not change.

In PurchasePlansAndFeesTest, the class Javadoc opens with "Jobs I1-I10:" and then lists what the class covers. The dashed section dividers repeat the codes: "I1 customer purchase plan", "I2, I3 plan list and quick org change", "I4 protocol org-entry price rows", "I5, I6 goods expenses", "I7 freight scheme", "I8, I9 surcharges", "I10 business parameters". Each of these dividers already names its topic after the code. So the fix here is simply to drop the prefix. The Javadoc keeps its description and starts with a capital: "Customer purchase plans, ...".

The same habit appears in the sibling test classes. These are HomeComponentsTest ("Jobs A1-A6 (old form), A8, A14 and FG10's small form"), ProtocolsTest (E1-E10), CategoryMappingsTest (FG8-FG14), PricesAndSpusTest (FG1-FG7) and GoodsPoolAndInventoryTest (C9-C14). I want to clean them all at once so that no leftover codes suggest the scheme still matters. Other test files probably use the same style too, so I will search the test tree for "Jobs " and for dividers beginning with a code. I won't assume these are the only ones.

The awkward cases are dividers that hold only a code, such as "FG8, FG9", "FG14" or "FG1" in CategoryMappingsTest and PricesAndSpusTest. Deleting the code there leaves an empty divider. For those I need to write a short topic, and I will take it from the tests underneath and from the class Javadoc. In PricesAndSpusTest the Javadoc lists price requests, their audit from the bill and from the list, price info and history, and SPUs with their SKU approval. That gives "price requests", "price audit", "price audit list", "price info and history" and "SPUs and their SKU approval". In CategoryMappingsTest it gives "mapping-class goods, JD categories", "class to material-group mappings", "class unions" and "goods-to-material mappings".

HomeComponentsTest has one more snag. Its Javadoc mentions "FG10's small form", which points to another job. Turning that into prose would mean guessing which form is meant. The remaining phrase, "the component forms' save rules and defaults", still describes the class, so I will reduce the Javadoc to just that.

The work touches only comments, so no behaviour changes and there is nothing new to test. The check is that the test classes still compile and the same tests pass as before. A final grep for the old code patterns in the touched files should come back empty.